When the voice input fragment goes back to idle, it shows the listening-state advert through a local variable typed as the general TextAdvert. That variable adds nothing, and it forces an import that exists only for it. Simplify this spot so the fragment is easier to read. The behaviour must stay exactly the same.

Right now, after the fragment hides waveView and stops resetView, it checks isAdded(). If that passes, it stores ListeningState.instance in a local declared as TextAdvert, then calls show(null, requireContext()) on it. The local is widened to the supertype and used once. That declaration is the only reason the TextAdvert import is in this file. Calling show directly on ListeningState.instance does the same thing, since the call goes to the same object either way. I assume show is reachable through ListeningState's own type, which seems likely because ListeningState is a TextAdvert, but it is worth confirming once when I build. After that, the TextAdvert import can go.

I want a small tidy-up, not a bigger refactor. The isAdded() guard stays, because requireContext() would throw if the fragment were detached. The mic button colouring that follows also stays as it is. A test for this should check two things. First, that entering the idle state while the fragment is attached shows the listening-state advert with a null first argument. Second, that nothing is shown and nothing throws once the fragment is detached.